Many of the request methods in our API helper class have names and parameter names that do not match what they fetch. A method called as if it loads playlist items really hits the regional standard feed. A "reset" method actually runs a YouTube search. An "artist info" call loads a genre's top songs. Several int parameters named maxResults are really the start index of the next page. Anyone reading a fragment or dialog is misled about which endpoint it calls and what the number means. Please name these methods and parameters for what they actually do, without changing any request's behaviour.

The helper class wraps every remote call in the same shape: it builds a URL from ApiUrls, builds a parameter list from ApiParams, and runs a YoutubeRequestTask that reports back through a ResponseCallback. The mechanics are fine, but the names point the wrong way. fetchPlaylistItems and fetchPlaylistDetails both call ApiUrls.getStandardFeedUrl(region). One uses the region parameter set and the other the weekly set, so they are the most-popular and most-popular-this-week feeds. fetchDefaultFeed goes to getOtherAppsUrl with buildOtherAppsParams. fetchArtistInfo hits getTopGenreSongsUrl. fetchTrendingSongs hits getTopAlbumsUrl. fetchUserPlaylist hits getTopAlbumsByGenreUrl. fetchAlbumSongs hits getTopSongsByGenreUrl. fetchSubscriptionList goes to the iTunes lookup URL with buildItunesAlbumParams. resetSongFromYoutube is a search, resetSongInfo fetches one video entry, and resetCommentsPage fetches comments.

The parameter names are just as misleading, and that matters more for correctness when someone edits a caller. The callers pass items.size(), loadedCount, youtubeCount or pageOffset. One comment says outright that youtubeCount is the offset of the next page. So the int handed on as maxResults is a start index, not a page size, and I will call it startIndex. In resetSongFromYoutube, regionId is really a selector: 3 picks the uploads parameter set and anything else picks the search set. That makes it searchType. In fetchHomeFeed, listId and maxResults become startIndex and rowCount. In fetchPagedList, the method name is accurate, but listId feeds the SoundCloud search params next to maxResults, so it reads as an offset. I probably should confirm in ApiParams that the builders treat these arguments that way before settling the names.

I am renaming outright rather than only fixing the Javadoc or keeping the old names as deprecated wrappers. Comments alone would leave every call site reading wrongly. Wrappers would keep two names for one request in a class whose callers are all inside the app, so there is no outside contract to preserve. A plain rename lets the compiler list every call site that must follow. The Javadoc needs to follow too. It currently cross-references fetchPlaylistItems and resetCommentsPage, describes the lookup call as hitting the user endpoint, and says the comments fetch is limited by maxResults. All of that becomes wrong or stale, so I will rewrite those sentences. The "Reset Song Youtube" style log lines are only debug text, and I will leave them alone here.

The callers have to move together. The library fragments, the paged-list dialog, the artist pager, and loadPage in the list activity call the two most-popular feeds. The search dialog, the channel detail page, and that same list activity call the search; they pass 5 for a text query and 3 for uploads by channel id. The song list dialog calls comments. The genre and albums fragments call the genre and album lookups. MusicListFragment.loadRemoteArtist calls the lookup. The callers of fetchHomeFeed, fetchOtherApps, fetchVideoEntry and fetchTopSongsByGenre still need a look, and the compiler will flag any I miss.

The main risk is accidentally changing a value while renaming. Every argument has to reach the same builder in the same position. The searchType check must stay exactly equal to 3. Region must still come from getYoutubeSupportCountry for the YouTube feeds and from getCountryYoutubeSupport for the charts and albums. Argument order at call sites stays the same too, including the odd position of the callback before the query in searchYoutube, so no caller silently swaps two ints.

For tests, I want each renamed method pinned to the URL it builds and the parameter list it sends, for a fixed region and start index. Both values should match what the old names produced. searchYoutube should be checked with 3 and with another value to show the uploads versus search split. Beyond that, a clean build across all call sites is the real proof that nothing was missed.